The expand animation in our UI utility often ends at the wrong height. Views with wrapping text or width-dependent content grow to a height that doesn't match their real laid-out size, then clip or jump when the animation finishes. It should reach the view's true final height.

Right now `expand` calls `v.measure` with the layout-param constants `MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They aren't. Those constants are small negative numbers, and when they are read as packed MeasureSpec values the mode and size bits come out as nonsense. So `getMeasuredHeight()`, which becomes `targtetHeight`, is computed against an arbitrary width. Anything whose height depends on width, such as multi-line text, gets a wrong target, and the animation grows the view to that bad height.

The fix is to build real specs. For width I'll use EXACTLY with the parent's current width, which is what the view will actually get once it's visible. For height I'll use UNSPECIFIED so the view reports the height its content wants. I'm measuring against the parent rather than the view because the view itself may be gone and have zero width. One edge case: this casts `v.getParent()` to View and reads its width, so the parent must already be laid out. If it isn't, the width is 0, and a null parent would crash. Callers still need a look to confirm they only expand after layout. Parent padding isn't subtracted, so heavily padded parents could still be off slightly.

A test should expand a view that holds wrapping text inside a parent of known width, and check that the target height matches the height after a normal layout pass.